Several block entity constructors wrap their registered type in a raw `(BlockEntityType<?>)` cast before passing it to `super`, and they import `BlockEntityType` only for that cast. This is noise that hides the real type. The constructors should pass the registry value directly, and the leftover imports should go.

Right now the `GreenhouseBlockEntity` constructor calls `super` with `(BlockEntityType<?>) FarmBlocks.GREENHOUSE_ENTITY.get()`, plus its position, state and `GREENHOUSE_PATTERN`. The cast seems to be there only to widen or erase the type, and the `BlockEntityType` import exists just to support it. `MobFarmBlockEntity` and `MultiFluidPipeBlockEntity` follow the same pattern. The registry holders probably already give back a suitably typed `BlockEntityType`, which would make the cast redundant. I should still confirm that the `FarmControllerBlockEntity` and `BlockEntity` constructor parameters accept what `get()` returns without it.

I plan to drop the cast and the now-unused import in each file and keep everything else as it is. The arguments and their order stay the same. Before removing each import I need to check that nothing else in that file uses `BlockEntityType`. The work is a compile-level cleanup with no change in behavior, so a successful build is the main thing to verify. A quick check that each block entity still reports the type it was registered with would also be useful.